The 480 x 320 game size is written as bare numbers in many places: the desktop window, the stage viewport, full-screen backdrops, centred text, cloud placement. Changing the resolution means hunting down every literal, and it is easy to miss one. The size should be defined once and shared everywhere.

Right now DesktopLauncher sets config.width to 480 and config.height to 320, with a comment saying this is the stage's own size. Resources builds the StretchViewport with the same literals, and actors such as Stats, Champion, Result, Background, Instruction and Cloud repeat 480, 320, 240 and 160 on their own. Nothing ties these together, so the window and the stage can quietly drift apart. I'm putting the width, height, their halves and the 10 px ground strip into the existing Constants class in the data package and referring to those from every spot. I'm not computing the size from the window at runtime, because the actors lay themselves out in a fixed 480 x 320 space.

In the launcher this only means importing Constants and using ViewportWidth and ViewportHeight. The values must stay 480 and 320 exactly, so nothing moves on screen. Cloud divides ViewportHeight by the number of clouds, so that number still has to stay small enough for eachHeight to be above zero. Other literals, like Instruction's 128 px strips and the button rectangles, still need a look. A test should check that the launcher's config and the stage viewport report the same width and height.